Parameter null checks across the ad handling code, including AdEventHandler.handleAdEvent, go through MotionButton1.INotificationSideChannelDefault. The name doesn't say what the helper does, which makes the checks hard to read and review. They should use the standard Kotlin intrinsics null-check instead, so the intent is obvious.

At the start, handleAdEvent passes adItem and sendDeficiency to MotionButton1.INotificationSideChannelDefault with an empty message. It leaves adEvent unchecked on purpose, because a null event is handled the same way as an event with no ad. The helper's name says nothing about what it does. I am swapping it for Intrinsics.checkNotNullParameter, the usual guard for non-null parameters, and importing kotlin.jvm.internal.Intrinsics in place of MotionButton1. Keeping the call and only renaming it would leave the same confusion. adEvent stays unchecked, and the empty message argument stays the same.

The same swap is happening elsewhere: AdState, AdScheduleHolder, DefaultAdComponentFactory and CastPlayer. In AdState, MotionButton1.cancelAll also becomes Intrinsics.areEqual in equals. I still need to look for any other callers of MotionButton1 before I drop its import everywhere. A test should check that a null adItem or sendDeficiency still throws at entry. It should also check that a null adEvent still follows the no-ad path: a warning is sent and the item's current ad is cleared.